The DLNA test that opens the "Тихая гавань" serial page does not behave like a real device. The fake server can answer before the page and its menu are on screen, so the test skips the ordering that real users always get. It should follow the device's timing, so that the DLNA flow is checked under realistic conditions.

Right now the test builds PageFilmActivity with Robolectric, setting it up with an intent for "serial-101-Tihaya_gavan.html". Then it waits up to 60 for the dlnaButton view to appear. The fake server runs on another thread, so its reply can come back while setup() is still running, before the activity and its options menu exist. On a device the network is slower than showing the page. In the test the menu-dependent code meets a state that never happens on a device, and the outcome can change from run to run.

I hold serverLock around building and setting up the activity. The server presumably takes the same lock before answering, so it cannot reply until the page and its menu are up. That is less intrusive than sleeping or adding a delay in production code. I still need to confirm that the server's handler really takes serverLock. The assertions should stay as they are: dlnaButton appears, and settleBackground() covers the extra episode load from the translation spinner.